The sync test covers more than it should. After checking the first sync, it calls MainActivity.initializeApp a second time and waits for a condition that can never be met, so every run spends the full waiting budget before asserting that no rows were added. The test should cover only the sync that starts once the bound watch connects, and its name and comments should say so.

The test starts AppServer and points ServerAddress at it. It waits with run("2;1;1;") for the GPS, step and heart-rate counts and checks the sport types. Then it calls MainActivity.initializeApp(main) again and calls run("never"). run loops until counts() equals its target and MainActivity.isReading is set, idling the main looper 500 ms per pass for at most 80 passes. counts() can never equal "never", so that second call always uses all 80 passes, 40 s of looper time, before the final "2;1;1;" check. The wait adds nothing, and the second refresh goes beyond the first sync that the class header names for C2. Whether a repeated refresh duplicates rows probably needs its own test with a real end condition, not a fixed time-out.

So I am dropping the second initializeApp call, the run("never") call and the assertion after them. I am renaming the method to startSyncsTheWatch and narrowing the class comment to the first sync only. I am also noting the 40 s bound in run's comment so the wait budget is visible. The remaining checks still pin down the first sync: the counts reach "2;1;1;" and gps_info holds Run and Run_InDoor, newest first. server.stop() stays at the end.